The builder for VisitRequest has setters called setPrimaryText, setSecondaryText and setTertiaryText. Callers cannot tell that these set the owner ID, URL and user ID. The setters should carry names that match the fields they write, so that call sites read correctly and mix-ups are less likely.

Each setter in SettingsBuilder calls copyOnWrite and then passes the value to a static setter on VisitRequest. setPrimaryText writes through VisitRequest.setOwnerId, setSecondaryText through setUrl, and setTertiaryText through setUserId. The behaviour is fine. The names are the problem: they describe a display order, not the data, so a caller can easily put a URL into the owner ID. I am renaming the three methods to setOwnerId, setUrl and setUserId to match the static setters they forward to. I am not adding alias methods alongside the old names, because three extra overloads would keep the vague names alive.

The bodies stay the same, including copyOnWrite and the comment about copying first. A rename breaks every caller of the old names, so I still need to search the project for setPrimaryText, setSecondaryText and setTertiaryText on this builder and update them. A test should set each field through the builder and check that the built VisitRequest holds owner ID, URL and user ID in the matching fields. It should also check that a message shared before the setter call is left unchanged.